The rename options panel always preselects the default rename mask and the default compilation mask when it resets. It ignores whatever masks the user last chose and saved. The panel should come back with the user's saved rename and compilation masks, so people don't have to reselect them every time.

In the reset path of RenameFilesFileNamingOptions, after the checkboxes are reset, the code looks up a mask name from UserPreferences and walks the items of the renameMask combo, then the compilationMask combo, to find the FilenameMask that matches. At the moment it asks for getDefaultRenameMaskName and getDefaultCompilationMaskName, and the comment calls this setting up the default. That is why a mask the user picked earlier never comes back: the lookup only ever targets the default name. I'll switch both lookups to getRenameMaskName and getCompilationMaskName, which probably return the saved value, and update the comment to match.

The matching loops stay as they are. I still need to check that those getters exist and fall back sensibly, probably to the default, when nothing has been saved. If the saved name matches no combo item, the loop selects nothing, so I want to confirm what the combo then shows. A test should save a non-default mask, reset the panel, and assert that each combo preselects the saved mask.